The detail screens (order, route, profile, side menu and credit) cannot get what they need from the session's component holder today. They look up the session's orders, its chat repository, the screens' action runner, several providers and the app-wide and parent graphs under their own names, and the holder does not offer those names. As a result these screens cannot be wired to a session. The holder should hand each screen the parts it reads, under the names that screen already uses, so the screens work against a session without being rewritten.

Right now SessionComponents holds the session's participants, route source and routing component, an app.di AppComponent for the wallet screens, and a few factories such as the MapState builder and createChatRepository(). The detail screens read their parts under other names. They expect getOrderSource, getSource or createRouteScope for the orders, chatRepository or repository for chat, and holders named core, actions, navigation, uiComponent and screens for the runner. They also read a set of providers, such as the settings source and store, the job formatter, map views and the address resolver. None of these exist on the holder, so the screens have nothing to bind to.

I could rename the lookups in every screen to the holder's existing names. That touches many screens and spreads the change, so I'll add aliases instead. getSource and createRouteScope delegate to one method, getOrderSource, which casts linkSource.get() to OrderSource. The chat getters delegate to createChatRepository(). Every runner holder is a ScreenComponent, and ScreenComponent gains actionRunner() next to interactor(), so each screen gets the same runner. The app-wide and parent graphs get small holder types in app.inject. The new fields are plain public slots that whoever builds the session fills in. Until then they are null, and a screen that reads one too early fails. The cast assumes linkSource really builds an OrderSource, which still needs a look. The class already declares an appComponent of type app.di.AppComponent, so a second field under that name has to be checked before this can compile.

A test should check three things. The three order getters return what linkSource provides. chatRepository and repository both go through createChatRepository, probably giving a fresh repository each call. actionRunner and interactor return the same runner.